The remote presenter gives key views a click listener through a method called setItemFactory, which has a sibling setOnKeyClickListener that only forwards to it. The name is misleading because nothing is being made. The listener should be set under one clear name so that callers read plainly.

In BaseRemotePresenter the key click listener lives in a field named itemFactory. It is set by setItemFactory, and setOnKeyClickListener only delegates to that method. populate then hands the field to every KeyView child. This presenter calls setItemFactory in two places, once with a lambda that sends a button event and once with an anonymous KeyView.OnKeyClickListener. Both pass a listener, not a factory, so the name hides what is going on. I'll keep setOnKeyClickListener, since it matches KeyView's own setter. I'll drop setItemFactory rather than keep two names for one thing, and rename the field to keyClickListener, including in the doc comment on populate.

Because setItemFactory goes away, any caller still using it will stop compiling. Both calls here switch to setOnKeyClickListener with the same arguments. Other call sites in the project probably need a search. Behaviour should not change. A test should check that after setOnKeyClickListener and populate, each child of the KeyGroup gets the same listener, and that a click on a key reaches it with the key's label.